The premium-offer view model still depends on our in-house wrapper packages for one-shot LiveData events, logging, reactive streams and thread schedulers. The trial dialog that works with it is being moved to the standard Android, RxJava and SLF4J APIs. Left as it is, this view model blocks dropping those wrappers. It should use the standard libraries as well, and behave exactly as it does today: the same zipped time-and-account lookup, the same threading, and one-shot delivery of the result and popup events.

Right now PremiumViewModel exposes resultLiveData and popupLiveData as EventLiveData and logs through logging.Logger. It zips ApiClient.getTimeApi().getTimeFromApi() with accountRepository.loadAccountWithDetails() into a Pair on the reactive.Observable wrapper. It observes on UiSchedulers.mainThread(), subscribes on WorkSchedulers.io(), and handles the outcome in a ResultObserver. TrialDialogFragment is already moving to slf4j, androidx Navigation and properly named show/dismiss/navigate calls, so this class is the remaining consumer of the wrappers in this flow.

I'll swap each wrapper for its standard counterpart. The events become SingleLiveEvent, which keeps the existing single-delivery semantics. The logger comes from org.slf4j. The stream uses io.reactivex.Observable, with AndroidSchedulers.mainThread() and Schedulers.io(). The subscriber becomes a plain io.reactivex.Observer. I won't add an adapter layer over the old types, because the point is to stop depending on them.

The getter return types change, so every caller of getResultLiveData and getPopupLiveData needs a look, not just the dialog. A plain Observer must implement onSubscribe, onNext, onError and onComplete. ResultObserver may have supplied defaults for some of these, so I have to check that all four exist. onSubscribe should keep the Disposable so it can be cleared when the view model is. The chain keeps its current order: observeOn before subscribeOn, which still runs the upstream on io.

A test should pin down that a successful zip posts exactly one UiState to resultLiveData, and that a failure from either source reaches onError without crashing. It should also check that an event is not redelivered when a new observer attaches. The schedulers need overriding through the RxJava and RxAndroid plugins in the test.